In PopupContainerBox, the state variable that holds the anchor's layout position is called anchorBounds. It actually holds a LayoutCoordinates object, not a bounds rectangle. The name misleads anyone reading or changing the caret-drawing code. It should be renamed so the name says what it stores, with no change in behavior.

PopupContainerBox keeps a remembered mutableStateOf<LayoutCoordinates?> that starts as null. The Box around the anchor fills it from onGloballyPositioned. The remembered ZestCaretScope object reads it inside drawWithCache and passes it to the caller's draw lambda. The variable is named anchorBounds, which suggests a Rect or similar bounds value. What it actually carries is the full coordinates object, which callers can use to compute position, size or transforms. The mismatch is only in the name, and it could lead someone to treat it as already-computed bounds.

I'm renaming it to anchorCoordinates. That matches its type and the LayoutCoordinates? parameter of the draw lambda. I'm not converting it to an actual bounds value, because that would change what the draw lambda receives and probably affect callers. I'll update every reference together: the declaration, the read in drawWithCache, the assignment in onGloballyPositioned, and the two comments that name it. The logic stays as is. The object is still remembered without keys, the value still starts null until the anchor's first layout, and it still invalidates the drawWithCache cache when set. No new test is needed. Existing caret rendering tests should pass unchanged.